The lockpick test in ItemsTest is unreliable because it starts Steve with no rogue experience. Both successes and failures must show up, and at that starting point that depends too much on luck. The test should start Steve at a known, higher rogue level so both outcomes reliably happen within a modest number of attempts. The XP and door-state checks must stay exact.

Right now lockpickOpensAForeignDoorOrChestByChanceAndWarnsTheOwnerOnFailure calls pick on the door at 3 64 3 sixty times from a fresh rogue. It requires at least one win and at least one fail, and expects the number of owner warnings sent to Bob to equal the failures. The door's open state must match the parity of wins, and rogue XP must be exactly 15 per win. Success chance probably scales with rogue skill, so a rogue at zero XP rarely or unevenly succeeds. That makes the wins > 0 && fails > 0 check flaky, and it needs many attempts to be even somewhat likely.

I'll first run "/feudal xp 40000", which the expected total implies lands on Steve's rogue XP, to put him at a mid-range level where both outcomes are common. Then I'll drop the attempt count to 40. The XP assertion has to become 40000 plus 15 per win, since the seed now counts toward the total. The failure-count, owner-warning and parity checks stay as they are. The later single-success pick on the chest at 5 64 3 and the container screen check stay as they are too. While here, I'll also drop the now-unused List and class_1674 imports.